Parameter options are built and checked using bare strings such as "HEADER" and "RESPONSE" and bare target numbers 0, 1 and 2. Their meaning only lives in comments, and a typo compiles silently. Callers and the request context should use named values for option types and target levels, so the intent is readable and mismatches are harder to introduce.

In the manager, addHeader and addResponseInterceptor construct ParameterOptions with the literal "HEADER" or "RESPONSE" and a trailing 0. A comment has to explain that 0 means class-wide, 1 means method and 2 means parameter. The proxy, the request context's initBuilder switch and the service's request interceptor repeat the same literals. Nothing ties the producers to the consumers, so a misspelled type string or a wrong number would silently skip a header. I want named constants on ParameterOptions: HEADER, RESPONSE, STRING_PAYLOAD, PATH and PARAM for types, and TYPE, METHOD and PARAMETER for levels. Every call site and comparison should reference them. The new type constants must be compile-time String constants, because initBuilder's switch uses them as case labels.

The values have to stay the same as the old literals so behaviour does not change. That includes the STRING_PAYLOAD fall-through into PATH and the rule that PARAMETER-target headers read the call argument. The CloudService interceptor compares its int type argument against RequestInterceptor.HEADER, so RequestInterceptor probably needs that constant, set to the 0 it checked before. A test should check that the constants equal the old literals and that headers and response interceptors added through the manager still apply.